The local file operator thread and its companion classes talk to each other through bare integers. Operation codes such as 1, 2, 3, 25, 26, 27 and 29 travel in message `what` fields, and result codes such as 0, -3, -4 and -7 travel in `arg1` or as return values. Nobody can tell what `case 26` or `nResult == -7` means without tracing the sender, and a wrong number in one file silently breaks the handshake in another. I want these codes referred to by meaningful shared names across the file manager, with identical runtime behaviour and identical numeric values.

Right now the handler in FmLocalFileOperatorThread switches on `msg.what` with literal labels. 1 is the file-count step that leads into preparePaste, 3 is delete finished, 2 is paste finished, 29 is the property result, 25 is folder rename, 26 is a partial or final file list, and 27 ends the big-file scan progress. The worker methods set these same numbers through setOperation, or send them through Message.obtain. Results work the same way: -4 means the source is missing, -7 means the user cancelled, 0 is success, and -3 is the duplicate-name case that leaves the destination alone.

The trouble is that the numbers form a protocol spread over several files. FmLocalFileOperator sends and checks 25, calls onResult(2, -2) and onResult(13, -13), and tests -3 and 0 in its own onResult. LocalPropertyThread posts 29 with 0, -7 or -1. Nothing ties these together except everyone remembering the same digits.

I'll use the FmFileDefine.Operation and FmFileDefine.Result constants: COPY, PASTE, DELETE, RENAME_FOLDER, MAKE_BIG_FILE_LIST, MAKE_BIG_FILE_PROGRESS_END, GET_PROPERTY and NEWFOLDER for operations, and SUCCESS, FAIL_UNKNOWN, FAIL_SAMEDIR, FAIL_DUPLICATE, FAIL_SRC_NOT_EXIST, FAIL_USER_CANCELED and FAIL_INSUFFICIENT_MEMORY for results. One central definition suits these codes better than private constants in each class, because the same values cross class boundaries. A private constant in the thread class would leave FmLocalFileOperator and LocalPropertyThread on literals again. Java enums would be cleaner, but Message.what and arg1 are ints and the `case` labels need compile-time constants. So these have to be `static final int` values rather than enums or computed fields, or the switches won't compile. A side benefit is that two names that accidentally share a value would collide as duplicate case labels in these switches and fail to compile.

Some values I'm deliberately leaving alone because they are not operation or result codes in the same sense. The `nResult == 3` check in the count branch is commented as "3 = success" for the count step. It differs from SUCCESS (0), so I won't force it into the Result set without checking what the counting code really returns. The `arg1 = 3` on the final list message is a "last batch" marker, and `onEvent(1, 0, null)` is a separate event channel. It's also slightly odd that the count operation is named COPY. I'll keep the name, since the value 1 has to match what setOperation and preparePaste expect. Several comments still quote raw numbers like -7, -3 and "message 26". That's fine as extra context, but they should probably be reworded later.

This has to land in every file at once. That means FmLocalFileOperator's handler and onResult, LocalPropertyThread's property messages (which needs an import of FmFileDefine), and the thread class itself. Any other sender or receiver of these codes, such as web-storage or other operator threads, still needs a look, because a leftover literal would keep working only while the numbers happen to match.

Because the goal is zero behaviour change, a test should check that each constant equals the literal it replaces: COPY 1, PASTE 2, DELETE 3, NEWFOLDER 13, RENAME_FOLDER 25, MAKE_BIG_FILE_LIST 26, MAKE_BIG_FILE_PROGRESS_END 27, GET_PROPERTY 29. For results: SUCCESS 0, FAIL_UNKNOWN -1, FAIL_SAMEDIR -2, FAIL_DUPLICATE -3, FAIL_SRC_NOT_EXIST -4, FAIL_USER_CANCELED -7, FAIL_INSUFFICIENT_MEMORY -13. Beyond that, a handler-level test that posts a DELETE with FAIL_USER_CANCELED outside a context move should still show the cancel notice. A PASTE with FAIL_DUPLICATE should still keep the destination file.